In the BBAPV legal notice, the accept and decline handlers are bound to `view_accept` and `view_decline`. Those ids are probably not the buttons this app's layout makes clickable, so a tap on "Aceptar" or "Rechazar" may never reach the handlers. The binding should listen on the views a tap actually lands on, and a test should guard this.

`NavBBAPVLegalAdviseFragment_ViewBinding` looks up `R.id.view_accept` and `R.id.view_decline` with `findRequiredView` and attaches `onAcceptClicked` and `onNotAcceptClicked` there. Those names match the container pattern used by HFMT, Spain, BBAPH and CM, and the binding was probably copied from there. In the BBAPV layout the first clickable views around the `tv_accept` and `tv_decline` labels are `btnAccept` and `btnNotAccept`. So I point the binding at those ids and update the doc comment to match. Keeping the old ids and making them clickable in the layout would fight the layout's real buttons. If the second view is missing, `findRequiredView` throws, and the first listener stays attached.

The test should pin down which view a tap on each label resolves to. For each label I walk up the parent chain from the label itself and take the first clickable view, which must be the id the binding names. If nothing in the chain is clickable, `first` throws, and that failure is what I want. The existing tap on "Rechazar" followed by `isFinishing` still confirms the handler fires.